The view extension helpers for backgrounds and shadows carry redundant local values. Both setBackgroundWithShadow and setShadow copy the view's own context into a local of the same name. setBackgroundWithShadow also makes two aliases, radius and rad, of a single dimension value. This noise makes an already confusingly named function harder to read and review. The clean-up should remove these redundant locals so each value has one name, with no change to the drawn background, shadow or layer type.

In setBackgroundWithShadow the first step is `val context = context`. That shadows the View's context property with itself. The function then reads roundRad from the shadowRadMultiplier dimension and assigns it to both radius and rad. The corner array is built from radius. The fill paint's shadow layer uses rad, and so does the shape paint's shadow blur, which is rad / 3. All three names hold the same float. setShadow opens with the same self-shadowing context local before reading resources.

I want to drop the context locals and use the View's context property directly, which gives the same object. I also want roundRad to be the only name for the radius: outerR takes eight copies of it, the fill paint's shadow layer uses roundRad, and the shape paint's blur uses roundRad / 3. I could rename the parameters instead, since the comment says their names don't match their roles. But that is a wider change that callers and named arguments might depend on, so I leave it for later. Renaming roundRad to radius would also work. I keep roundRad because the comment next to where it is read already describes it.

The SubmitProductVM method has the same pattern, a `val disposable = this.disposable` local, so I remove that as well. I'll check that the later uses resolve to the property. Behaviour should not change. A test, or a simple visual check, should confirm that the corner radius, the two shadow layers and the software layer type are the same as before.